The wemedia recommendation never appears in the 科技 channel. This is the special made of author cards (style 41) that should close the newest page. It is lost before it reaches the list: the page shows only its ten articles, and no card of authors is drawn. It should appear as a single card. That card has the header 为你推荐的自媒体 and, for each author, the name, description, latest article and a 关注 button. It also counts as one more article in the channel's data, which brings two pages to 21.

Right now START_CARD, ITEM_CARD and END_CARD each get a fresh value from generateID(). No other constant carries those values, so nothing that parses or groups the feed can ever match on them. The authors of the special arrive under idConst44, but ArticleMatcher has no bean for that type. The grouper that should fold the start, item and end cards into one recommendation compares against constants that nothing produces. So the whole special drops out.

I'll turn the three into aliases instead of separate IDs. ITEM_CARD becomes idConst44, START_CARD becomes TAGGED_IMAGES and END_CARD becomes ENTER, probably the header and footer types this special comes with. Adding more generated IDs would repeat the same dead end. Aliasing keeps one value per incoming type, in the same way the file already aliases LIST_CARD to LIST.

Other pieces need to change too. ArticleMatcher maps idConst44 to AuthorArticle so the authors parse, and PictureSetGrouper folds them into a TopicArticle. TopicArticle's card type has to be WEMEDIA_RECOMMEND, since that is the type that binds WeMediaRecommendCard; TOPIC does not. In WeMediaRecommendCard, the field initializers for followText, homePageText, the margins, contentWidth and mContext run after initViews and wipe what it set, so those initializers must go. Sharing values carries a risk: any switch that lists START_CARD next to TAGGED_IMAGES, or END_CARD next to ENTER, now has duplicate labels, so those sites still need a look.

Tests should check two things. The channel test should expect 21 articles after two pages. A Robolectric test should scroll 科技 to the end and check the card's texts in order.